The plain row adapters in the wasuadapter package, including the activity list in ActiveAdapter, each carry an identical copy of the same bookkeeping. They hold the row list, do setData by reference and addData by appending, provide getItem, inflate one row layout, wire a click listener that reports the position, and count the rows. Any fix or tweak to that behaviour has to be made in every adapter and can drift between them. I'd like these adapters to share that behaviour, so each one only describes its own row, how the row is filled and what a tap reports, with no visible change to users.

ActiveAdapter currently extends RecyclerView.Adapter directly. It keeps its own Context and a List of WASU_ActivityList, replaces that list by reference in setData, appends in addData, and returns rows through getItem. It inflates R.layout.wasu_adapter_active in onCreateViewHolder and fills the title, time and address in onBindViewHolder. In that same method it attaches an OnClickListener that calls onActiveCourseItemClick with the bound position, but only if a listener is set. SearchResultAdapter and the vertical course adapter repeat this almost line for line. Only the bean type, the layout, the fields filled and the listener interface differ.

So I am pulling that shared part into a generic base, RowListAdapter<T, VH>. The base owns mData, setData, addData, getItem, getItemCount, the inflation of a layout id passed to the constructor, and the click wiring. A subclass supplies holder(View) and bind(holder, item, position), and overrides onRowClick to forward a tap to its own listener. I considered letting each subclass keep onBindViewHolder and call into the base. I prefer the template shape because the click listener and the data lookup then live in one place. I also add a constructor flag to turn taps off for rows that should not react. I keep the existing listener interfaces and setOnItemClickListener on each subclass, so callers compile unchanged.

Behaviour I want to keep exactly the same: setData still keeps the caller's list by reference, so a later addData still mutates that list. The click still captures the position from bind time, not the adapter position, so taps after inserts report what they did before. The null check on the listener stays in ActiveAdapter's onRowClick. Context is still taken in the constructor even though inflation uses the parent's context. The other adapters with the same copied code switch over at the same time, and the vertical course adapter can become a thin subclass. Every caller of setData, addData and getItem still needs a check that it compiles against the generic signatures.

A test should pin down a few things. Binding position N fills the title, "时间：" plus the start time, and "地点：" plus the address from the Nth item. Clicking the bound row reports N to the listener, and nothing breaks with no listener set. setData followed by addData on the same list shows both batches.